When a bank in the local banks list arrives from the server without minimum or maximum send limits, tapping it fails to open the transfer screen. Such a bank should open its transfer screen like any other, with the limit labels left empty and no limit applied when the amount is validated.

The transfer fragment builds maxSendLabel and minSendLabel by calling Double.parseDouble on maxSend and minSend, then formatting the result. The comment I'm adding says neither source may set these values. When they stay null, Double.parseDouble throws, so the screen never comes up for that bank. Amount validation has the same flaw: it parses both strings without checking them first.

I'll guard the label formatting so it runs only when both values are present; otherwise the labels keep whatever they start as, which should be empty. In validation, a missing maximum becomes Double.MAX_VALUE and a missing minimum becomes 0, so the inclusive bound checks still run but never reject the amount because of a limit nobody set. I'm choosing this over inventing default limits, because a made-up number would block real transfers. The test gives a bank row with null minimum and maximum, taps it, and checks that the transfer fragment appears with the right bank name. Whether setSendPolicyData can set only one of the two limits still needs a look.